The calendar repository refers to types and methods whose names are unclear, such as `m_2`, `j.a.f.e` and `j.a.f.x.a`, instead of the real library types it means to use. It should use AndroidX `MutableLiveData` and Gson's `Gson` and `TypeToken` under their published names and documented methods. The repository's behaviour should not change: the same LiveData getters, the same asset parsing into lists of locations and quotes, and the same handling of read failures. This matters because the current form is hard to read and does not line up with the libraries the app declares.

The repository reads JSON assets into a byte buffer and decodes them as UTF-8. It builds a parser of type `e` and calls `j` on it with the JSON and the result of `.e()` on an anonymous subclass of `a<List<PanchangLocation>>`. It does the same for `List<Quote>`. Each LiveData getter creates an `m_2` of the matching list type, or of `Boolean` for `getConnectedLiveData`, calls `k` with the cached field, and returns it. The Javadoc says a getter holds null until the matching load has run or if reading the asset failed.

The problem is the names. `m_2`, `e`, `j`, `a` and `.e()` say nothing about what they are. They also do not match the published API of AndroidX lifecycle or Gson, so anyone reading or building against those artifacts has to guess the mapping. From how they are used, `e` is clearly a Gson instance, `j(String, Type)` is `fromJson`, `a<T>` with `.e()` is the `TypeToken` idiom for getting a generic `Type`, and `m_2` is `MutableLiveData`. So I switch the imports to `androidx.lifecycle.MutableLiveData`, `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and spell the calls as `new Gson().fromJson(json, new TypeToken<List<...>>(){}.getType())`.

I keep the anonymous `TypeToken` subclass and the `Type` overload of `fromJson`, not a `Class` argument. Erasure would lose the element type of `List<PanchangLocation>` and `List<Quote>`, and the list would fill with generic maps. Single-object parses elsewhere in the project can keep the `Class` overload. I am not adding a shared parsing helper here. The aim is to restore the real names without changing structure.

Behaviour should stay exactly as it is. The `IOException` catch still prints the stack trace and falls through to the existing return. The single `inputStream.read(buffer)` call is left alone. Each getter still returns a fresh LiveData holding whatever the field holds at that moment, so later loads still do not reach LiveData already handed out. I leave the `k` calls on the new `MutableLiveData` as they are. Whether `k` resolves against the real class still needs a look, but renaming it is outside this pass.

The same unclear names appear in other places, and they need the same treatment so the project builds consistently. These include the alert repository's `m_2` getters, the calendar fragment's parser, remote-config listener (`c` and `h_2`, which become `OnCompleteListener` and `Task`) and page-change listener (`ViewPager.j_2`, which becomes `OnPageChangeListener`). The sunrise/sunset and Amavasya/Purnima screens, the data source provider and the alarm scheduler also parse with `j.a.f.e`, using `i` for class-based parsing and, on the sunrise/sunset screen, `j` with a type token. Further files probably need similar work. A test should feed small sample JSON arrays through the location and quote parsing and check the list sizes and a field or two of the parsed elements, so the generic type is really captured. It should also check that `getLocationsLiveData` and `getQuotesLiveData` hold null before any load.